Generating structures from a land-use shapefile in a study whose coordinates are in metres produces far too many structures. The per-acre density is scaled by a factor that is not acres per square metre. Metre-based studies need counts as correct as U.S. Feet ones.

The generator multiplies each polygon's density by its area and by a conversion factor, then truncates toward zero. For "U.S. Feet" the factor is 2.295684113865932e-05, which is acres per square foot. Any other units string takes 0.09290304359661128. That number is square metres per square foot, not acres per square metre, so a metre-based polygon is counted in the wrong unit and is inflated by several hundred times. I am replacing it with 1 / 4046.8564224, the exact acres in a square metre. Writing it as a reciprocal keeps the constant exact and readable. Truncation and the U.S. Feet branch stay as they are. I am also rewriting the comment so both factors are described as acres per area unit.

A test should switch the project to SI units and import one square of 90000 square metres, about 22.2 acres, at a density of 0.1. It should expect exactly 2 structures. Driving the land-use import dialog will probably be shared with the existing land-use test through a helper.